In DevicesListAdapter, the image arguments and locals are named imgUrl. That name suggests a URL or remote image, but the value is an int drawable resource id that is handed to setImageResource. This misleads anyone who reads or calls addDevice, updateDevicePresentImage or updateDeviceImage. The same naming cleanup is going on across the app. The adapter should use a name that says a resource id is being passed. Behaviour and the public method signatures' types must stay exactly as they are.

The adapter keeps parallel lists: devicesList, RSSIsList, deviceModeList, imagesList and deviceNameList. addDevice appends an int called imgUrl to imagesList. updateDevicePresentImage and updateDeviceImage overwrite an entry by index, but only when the index is at least 0. getView reads the int back and passes it to fields.img.setImageResource. Nowhere is the value a URL, and the doc comment on addDevice already has to explain that "imgUrl is a drawable resource id". That comment is a sign the name itself is wrong. I am renaming the parameter and the local to imageId and updating that comment so it refers to the new name.

I considered changing the type to carry an @DrawableRes annotation, or wrapping the list entries in a small holder class. Either would go beyond a rename and touch more of the adapter's structure, so I am keeping this to a pure rename. Parameter names in Java don't affect callers, so MainActivity's calls to updateDeviceImage with getDeviceImage(...) need no change on this account. MainActivity is separately renaming its field to devicesListAdapter as part of the same cleanup. Nothing here changes the list order, the index guards or the empty-list no-op in updateDevicePresentImage.

Because it's a rename, the main risk is missing an occurrence. A leftover imgUrl in getView or in one of the setters would fail to compile, so the build itself catches that. A test can still pin down behaviour. Adding a device with a given resource id and then calling updateDeviceImage for that device should change the stored image. Calling updateDevicePresentImage on an empty adapter should do nothing.